The home-screen widget providers for the 5x2 and 5x3 sizes, both the transparent and the regular ones, cast each entry of the daily forecast list to DataDay before reading today's moon phase and its high and low temperatures. The casts make these lines long and hard to read. They also hide mistakes: if the list ever held something else, the problem would only show up at runtime. The daily forecast data should carry its element type, so that widget code reads today's entry directly and the compiler checks it. The widgets must display exactly what they display now.

Each widget's update path reads element 0 of entity.getDaily().getData() and treats it as today. Every access is wrapped in ((DataDay) ...) before calling getMoonPhase, getTemperatureMax or getTemperatureMin. WidgetProvider_5x2 and WidgetProvider_5x3 also cast once into a local named today and then cast again in the temperature branches. The repeated casts suggest that getData hands back an untyped or loosely typed list, so the compiler cannot see that the elements are DataDay.

The root fix is to make the daily container's data list typed as a list of DataDay. Once that holds, every cast is redundant. I could tidy only the widgets, for example by always going through the local today variable. That would still leave a cast at the source and keep each caller responsible for knowing the element type. Typing the list moves that knowledge to the model, where it belongs. The transparent providers then no longer refer to DataDay by name, so their import becomes unused and should go. The regular providers still declare DataDay today, so they keep theirs.

Behaviour must not move. Index 0 is still today. An empty daily list still throws. In the regular providers that access sits outside the try, and in the transparent ones an unparsable moon phase still fails in Double.parseDouble. The Celsius path still rounds before and after fahrenheitToCelsius, and the Fahrenheit path still shows Math.round of the rounded value. I am not changing any of that here. How JSON parsing fills the now-typed list needs a look, since the deserializer has to produce DataDay elements rather than generic maps. Any other code that calls getData and casts its elements is probably worth cleaning up the same way, and I still need to check for it.

A test should build a WeatherEntity whose first daily entry has a known moon phase and known high and low temperatures. It should check that the widget text matches the current output in both units. The existing comment examples give concrete cases for the Celsius rounding, so I should reuse them. A test that deserializes a sample response and asserts that getDaily().getData().get(0) is a DataDay would pin down the typing itself.